CreateGameCoroutine, which sends a game move to the peer of a one-to-one chat, extends and implements types with unclear names such as f2.i_2 and m2.e_2. Its methods are g, k and m, and its values are Z1.o_2.a and Z1.j_2. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda that returns a Result. The class should use the standard Kotlin coroutine types and method names, and it should behave exactly as it does now. This matches the sibling coroutines in the chat package, so the code can be read and maintained against the real library API.

Today the class extends f2.i_2 and implements m2.e_2, and its constructor takes a d2.c_2 continuation. In g it casts the first argument to w2.t_2, builds a fresh instance through k, and runs m with Z1.o_2.a. The body in m first calls Z1.k_2.R on the incoming object. It then sends the move through chatSession.sendGameMove with the game type and flag, catches any Throwable into Z1.k_2.r, and wraps the outcome in a new Z1.j_2. These map directly onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Result, so I can make the meaning visible by using those names.

Converting the method names needs care. The old k takes the continuation first and the scope second. The real create takes the scope first and the continuation second. Both the override and the call in invoke have to follow the new order, or the scope and continuation end up swapped. Likewise g becomes invoke and m becomes invokeSuspend.

For the return value, I can't just replace new Z1.j_2(objR) with a Result constructor. Result is an inline value class and is probably not constructible from Java in the usual way. I'll go through a shared boxing helper in app.util instead, the same one the avatar and page-loading coroutines use. I still need to check that it boxes both a plain value and a failure object correctly.

Behaviour has to stay the same. Any Throwable, not only exceptions, must still end up inside the returned Result instead of escaping invokeSuspend. The flag must still reach sendGameMove unchanged. The incoming resume value must still be checked with throwOnFailure before any work is done. Each create call must still return a new instance holding its own scope. The class comment also needs updating so it says Result. A test should call invoke with a scope and a continuation and check three things. First, a successful sendGameMove comes back as a success Result carrying its value. Second, a session whose sendGameMove throws gives a failure Result rather than an exception. Third, both flag values are passed through as given.